Loading an EMI configuration fails when the with_atom_side_effect_checking property is left out. Users must currently write it explicitly, even as "false", or loading crashes. A missing property should simply mean the check is off, in both remote and standalone modes, so that minimal configuration files work. Also, when loading fails with an error, the loader's property resources should still be released and not left open.

Right now the loader reads with_atom_side_effect_checking through propManager.getProperty and passes the result to "true".contentEquals. contentEquals dereferences its argument, so a missing property gives a null and throws a NullPointerException. The comment even warns that the property must be non-null. The same expression appears in two places: the remote-mode setup and the later setup that also reads with_atom_evaluation. I'll switch both to "true".equals, which returns false for null. That keeps the rule that only the exact text "true" turns the check on and makes absence mean off. A null check before contentEquals would also work, but equals is shorter and matches how with_atom_evaluation is already read.

Separately, propManager.close() runs only after the try/catch returns normally. When the catch turns an exception into an EMIRuntimeException and rethrows it, close is skipped. Moving the close into a finally block makes it run on both paths.

For the test, I'll drop with_atom_side_effect_checking=false from the remote and standalone configurations in the main-level test. Both should then load and still print the expected figures. That pins down that an absent property is accepted and treated as off.